Several Robolectric test classes for the home tab each carry their own private helper, or an inline chain, that writes a long timestamp into the app's shared preferences. FeatureCardsTest, SettingsAnalyticsTest and ScanDialTest all do it this way. The duplicated code drifts and clutters the tests. Tests that seed "last done" times should share one helper that writes them the same way the app does.

Right now FeatureCardsTest has a private static put(key, value). It gets SharedPreferencesUtils for the Robolectric application, calls putLong and commits synchronously. SettingsAnalyticsTest has the same helper. ScanDialTest spells out the same chain inline in recordJunkClean. Each of these sets values such as KEY_LAST_USER_POWER_SAVING_TIME or KEY_LAST_BOOST_FINISH_TIME before relaunching the tab or resuming the activity. The shared Tab test utility already holds launch, settle, rows and lastToast, so it is the natural home for a public static put. Its body stays the same: commit, not apply. The tests read the prefs right after writing, so the synchronous write matters.

In this file I drop the private put and call Tab.put at the two call sites. Whether the SharedPreferencesUtils and RuntimeEnvironment imports are still needed here depends on the existing assertion that reads quicken_from_page. That check probably keeps both imports in use, so I need to look before removing either. Tab picks up those imports itself. Behaviour should not change. The existing assertions on card titles and messages, such as "已优化内存" and the "已减N%消耗" pattern, still pin down that the writes land before the relaunch.